Menu and task command IDs in the plug-in are written as bare integers such as 3212, 3210 and 3110. The same number has to appear where a menu item is built and again in the matching command handler. This makes the code hard to read, and an ID can easily be mistyped or reused by accident. We want every command ID referred to by a meaningful shared name, with behaviour unchanged.

In ServerStatisticSetDC the "remove all from performance monitor" command is the literal 3212 in three places. It appears in CONTEXT_CMD_IDS, in the SQLAnyMenuItem built for the context menu, and in the switch case that calls _statisticSet.removeAllMonitoredStatistics(). The pairing depends only on those numbers staying equal. The same pattern shows up in ServerStatisticI (3210/3211), LoginMappingI (3110), MobiLinkSubscriptionI (3111/3112) and DbspaceTC (3254, 3433, 3520). Rather than add a private static final int to each class, I'm putting the IDs into one shared constants holder and pulling them in with a static import. That way each ID has a single definition the whole plug-in can see, and clashes between classes show up in one place.

The constants must keep exactly the old values. Anything else that dispatches on these numbers would otherwise stop matching, so any remaining literal uses elsewhere still need a look. They also have to be compile-time constants so they stay legal as switch case labels. A test should check that each named constant equals its old number (REMOVE_ALL_FROM_PERFMON is 3212) and that the context menu item's ID still reaches the removeAll handler. I'm leaving the existing comment that mentions 3210 and 3211 alone.